Beat user details read from the local Realm database come back empty. When a BeatUserDetailsModel is queried, its getters (beat name, beat code, partner codes, mapping id, active flag, selected partner type) return null, and toString, which list and spinner adapters use to show the beat name, shows nothing. Setters called on a managed object inside a transaction do not reach the database either. Managed beat records should return and store their real values through the existing getters and setters. Unmanaged objects built from JSON must keep working as they do now.

Right now every getter and setter in BeatUserDetailsModel touches its Java field directly: getBeatName returns beatName, setActive assigns isActive, and toString returns beatName. That works for a plain instance built by Gson from the API response. The class also extends RealmObject, though, and instances that come out of a query are proxy subclasses. Their data sits in the database row, not in the inherited Java fields, and the proxy can only step in where an accessor method is called. Code that reads a field directly bypasses the proxy and sees its default value, null here, since every field is a String or a Boolean.

So the fix is to route all field access through methods the proxy can override. I want one getter and one setter per persisted field, named realmGet$ and realmSet$ plus the exact field name, for beatName, BeatCode, partnerTypeCode, partnerCode, BeatMappingId, isActive and SelectedPartnerType. The field names mix cases, so the accessor names have to match them character for character or the override will not line up. The public getters and setters, and toString, then just delegate to those accessors. On a plain object the accessors read and write the fields, so the Gson path behaves the same. On a managed object the proxy's overrides take over and talk to the row.

For the names to be shared, the model implements an interface in the io.realm package that declares all fourteen accessors, and the proxy class for this model should implement the same interface. That still needs a check. I am also adding a no-argument constructor that calls realm$injectObjectContext when the instance is a RealmObjectProxy, so a proxy has its context before any accessor runs. A plain instance skips that branch.

I thought about the other obvious way out: leaving the model alone and calling copyFromRealm at every query site so callers only ever hold unmanaged copies. That spreads the fix across callers, loses live updates, and any site I miss goes back to returning nulls. PartnerChannelMappingDetails is getting the same accessor routing, so using one pattern across the models is more consistent than special-casing query sites.

Edge cases: isActive is a nullable Boolean, and the accessor keeps the java.lang.Boolean type so null still passes through instead of being unboxed. The getter name getActive does not match the field name isActive, so its accessor has to be realmGet$isActive and not something derived from the getter. Serializable stays on the class. Serializing a managed proxy is a separate question I am not changing here. Gson still fills the fields directly when it builds the object, which is fine because those objects are unmanaged until they are copied into Realm.

A test should save a BeatUserDetailsModel with every field set, query it back, and assert that each getter returns the stored value, including a null and a false isActive. It should also check that toString on the queried object returns the beat name. A second case should call a setter on the managed object inside a transaction, query again, and confirm the new value was stored. A last case should build an unmanaged instance with setters and confirm the getters return the values set, so the plain path does not regress.